The activities and views wrap `findViewById` results in explicit casts, for example `(Toolbar)` before passing the result to `setSupportActionBar`. The casts are redundant, and lint flags them. This is noise and carries imports that serve no purpose. Clean these call sites up so the code reads plainly, while keeping behaviour unchanged.

`SettingsActivity.onCreate` currently calls `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))`. The only reason `androidx.appcompat.widget.Toolbar` is imported is to support that cast. `findViewById` is generic, so the target type is inferred from the parameter of `setSupportActionBar`. The cast adds nothing at compile time. At runtime the behaviour is the same, because a view of the wrong type fails with a `ClassCastException` either way.

I'll drop the cast and the now-unused `Toolbar` import here. The same pattern also appears in `ContentActivity`, `PrivacyPolicyActivity`, `GoogleSignInUtil` (the dialog message `TextView`) and `GenericActivityHeader` (the title and icon views). In `ContentActivity` and `PrivacyPolicyActivity` the parameter of `setSupportActionBar` drives the inference, and in the others assignment to a typed variable does, so I'll clean them up too for consistency. I'm keeping the `ActionBar` handling as it is. No new test is needed beyond confirming that the build passes and the settings screen still shows its toolbar with the up button.